EntryPriorityUpdater.run() copies its fields into redundant locals: window, a text alias of name, and a match alias of found. This makes the method harder to read than it needs to be. Tidy it so it refers to the fields and found directly, with behaviour unchanged. RecordPriorityUpdater gets the same cleanup so the two stay alike.

Right now run() copies this.window into a local window and this.name into a local text. It compares each entry's name against text. After the loop it copies found into match, checks found for null and a priority difference, and then writes through match. Every alias points at the same object as the original, so they add nothing. The split between found and match also makes it look as if two different entries are involved. I'll drop the locals. The loop will compare against the field name, and the assignment will go through found, the same variable the condition checks. The log call already uses name, so it stays as it is.

Nothing else changes. The condition stays found != null && found.priority != priority, followed by the log call, the Collections.sort with EntryComparators.get(), and the repaint of window.entryList. RecordPriorityUpdater gets the same edit, and there its log switches from this.name to name. A test should check two things: a matching entry with a different priority gets updated and the list ends up re-sorted, and no change happens when the priority is equal or no name matches.